ThemeCache no longer builds against the updated shared helpers. Error logging is now called with the exception as an argument, and the file-pair type has renamed fields. The cache must compile again while still saving custom wallpapers and cleaning up failed extractions exactly as before.

Today, when extraction fails, ThemeCache logs the caught exception through an extension call, e.logError(), and then deletes the partial directory so that loadTheme reports the theme as missing. For a custom bitmap it builds a FileSet with data set to main.jpg and cache set to widget_optimized.jpg. It writes the full-quality JPEG to the first file and a copy scaled to a third on each side to the second. The shared utilities are probably moving logError to a plain function that takes the exception, and FileSet's properties to dataDir and cacheDir. So the fix here is to update the call sites, not to add a local shim that would keep the old names alive.

The new names say "Dir" but still hold single image files. That is a little misleading, but I follow the shared type. Both properties stay nullable, so the safe-call writes remain. Other users of FileSet and logError probably need the same update, which is worth a project-wide search. A test should check two things. A failed extraction still removes the directory without throwing. A saved bitmap still produces both main.jpg and widget_optimized.jpg, with the second at one third of each side.